When a topic's video list is opened in the media screen, only the first page shows. Scrolling to the bottom does not bring in the rest, so a topic with more videos than one page looks shorter than it is. The earlier test only covered loading page 2 by tapping the footer. The wanted behaviour is that reaching the end of a topic's list by scrolling fetches the next page on its own, until every video is listed. A test should hold this in place.

The existing test near the end of MediaVideoFragmentTest checks paging only by walking up from a footer view to the LoadMoreView and calling performClick, then waiting for "课程18|". Nothing covers the scroll path. For a topic list opened through MediaActivity with a VideoListModel of type "topic", the next page probably never loads from scrolling. The likely causes are that the load-more listener is not attached to that list, or that it does not fire when the user reaches the end. The fix itself probably lives in the fragment or adapter code and still needs a close look. I want a test that drives a real scroll and would fail if scroll-based loading breaks again.

To get more than one page, I reach into BackendServer's mVideos field by reflection and add 22 copies of the first video, with ids from 100 upward. After that the topic should hold 24 videos. Page one should give 21 adapter items, meaning 20 videos and the footer. Once everything has loaded the count should be 25. I use a tall h640dp configuration so the layout has a real viewport. Before scrolling I wait for "导数的应用" and for the count to reach 21, so the fling cannot race the first load.

Scrolling in Robolectric is the fragile part. A single fling may not reach the end, and the network reply arrives on a separate path. So I loop up to 20 times: fling, let the main looper run 500 ms, then idle the backend. The loop stops as soon as the count reaches 25. The final assertion of exactly 25 also pins down that no page is fetched twice and that the footer stays at one item.